The ParcelCreator code casts results to the type they already have. One case is the Intent returned by Intent.CREATOR.createFromParcel. Another is the BackStackEntryState array returned by createTypedArray. These casts add noise and lint warnings. Remove them without changing how anything is read from the parcel.

In the activity-result branch, the code reads a result code and then a presence flag. When the flag is nonzero, it builds an Intent with Intent.CREATOR.createFromParcel and casts the result to Intent. In the manager-state branch, it fills backStack from createTypedArray(BackStackEntryState.CREATOR) and casts to BackStackEntryState[]. Both creators are typed, so these methods probably already return Intent and BackStackEntryState[]. That makes the casts redundant. They only trigger warnings and hide the real read order. I still need to confirm that the CREATOR fields are declared with their generic type parameter and not as a raw Parcelable.Creator. If either is raw, dropping its cast would break compilation.

I am removing only the casts. The order of reads stays exactly the same: resultCode, the flag, the optional Intent, then activeKeys, addedKeys, backStack, backStackIndex and the rest. No other files get the same cleanup. A test can round-trip both parcelables and check that each field comes back equal, including the case where the Intent is null.